The sign-up tests stop once the profile-photo step appears, so nothing checks that a photo picked during onboarding is actually uploaded. The profile settings test already drives the whole "choose from gallery" flow: opening the media sources, granting the photo permission and returning a file from the system picker. But that flow sits inside one test body and cannot be reused. I want the onboarding tests to drive the same gallery pick on their own screen, so the onboarding photo upload is covered the same way the settings photo change is.

Today the settings photo test does everything inline. After the edit screen shows "Ada", it builds a `gallery` lookup that walks every fragment, including nested child fragment managers through the private `fragments` helper, and finds the TextView whose text is the `R.string.gallery` string. It keeps clicking the change-photo link until that row appears. It then clicks the row's nearest clickable ancestor until the activity records a permission request. It grants the permissions on the application shadow and calls `onRequestPermissionsResult` with a zero-filled result array. It waits for `ImagePickerActivity` to be started, builds that activity, and feeds it a RESULT_OK carrying the photo's file URI. After that the test goes on to the UCrop screen and the save.

The problem is that all of this is bound to the settings activity and to the link that opens the sources. The onboarding sign-up test needs the same sequence, but from its own host activity and with its own trigger on the profile-photo step. Copying over a dozen lines of Robolectric shadow work into a second test class would leave two copies that drift apart. So I'm lifting the sequence into a top-level function in the profile test package that the onboarding test can import. It takes the host `FragmentActivity`, the photo `File`, and an `open` lambda that makes the media sources appear. I'm stopping the helper at the picker result and leaving the crop handling out. The settings test continues with the crop screen itself, and the onboarding step may handle what follows the pick differently. A helper that also covered the crop would assume too much about the caller.

For the helper to stand outside the class, `fragments` has to move to file level. It can stay private to the file, since only the helper and this file use it. The `flat` view walk the settings test relied on is probably a member of the test class, so I'm giving the helper a small local `View.flat()` rather than widening that. Everything that referred to `settings` and `app` now goes through `host`, and the permission grant uses `host.application`.

The waits have to stay as they are. The media sources may not show on the first click, so `open` is called again on each poll while the gallery row is missing, never once it is present. The rows accept only one click a second, so the row click is repeated inside the wait until a permission request shows up. Searching through child fragment managers still matters, because the sources probably live in a dialog or bottom sheet fragment nested under the screen's fragment. A zero-filled results array means granted, which matches the grant made on the shadow just before.

Outside this file, the onboarding test imports the helper and gets a shared `signUp(phone)` so a second test can reach the photo step with a different number. `OnboardingActivity` also needs its toolbar set as the support action bar so the steps' Skip menu items have a home. The onboarding test's imports and doc comment grow to match.

As for verification, the settings test should behave exactly as before: link, gallery, permission, picker, crop, save, and the image URL on the backend. The new onboarding test should drive the pick on the profile step through the same helper and then confirm the photo reaches the backend.